The search screen is out of step with shared APIs the rest of the app is moving to. It still reads its analytics screen names through the old locale-string helper. It builds fragment transactions with the old builder method names and reaches the capability manager through a getter call. The other fragments are being updated together, so this one has to follow to keep compiling against the updated helpers. After the update, the search screen must behave exactly as before. Analytics screen names per tab stay identical, navigation opens the same detail pages, and forced shuffle is still honoured.

Right now `SearchFragment` resolves every analytics screen name with `FizyUtils.getLocaleString`. That covers the ten `SearchCategoryType` branches in `sendScreenAnalytics` and the title returned by `getAnalyticsTitle`. Each detail page is opened through `FragmentTransactionBuilder` using `.fragment(...)` and `.transactionType(TransactionType.ADD)`. The two song-click paths, history and search, check `CapabilityManager.getInstance().isForceShuffle` to choose between a shuffle URL request and direct playback.

The need comes from shared code being migrated. The discovery fragments updated alongside this one swap the old locale helper for `ResourceProviderImpl.getInstance().getString`. They rename the transaction builder methods to setter style, `setFragment` and `setTransactionType`, and the toolbar builder to `ToolbarOptions.Builder().setTitle`. They access the capability manager as `CapabilityManager.instance`. This fragment uses the same three APIs, so it has to move with them or the build breaks once the old names are gone.

I am doing this as a straight mechanical substitution rather than adding compatibility aliases on the builder or a forwarding method on `FizyUtils`. Aliases would leave two spellings of the same call in the codebase and defeat the point of the migration. The sibling fragments already take the direct route, so matching them keeps things consistent. I keep every string resource ID exactly as it is, including the oddly spelled `firebase_screen_name_seach_*` keys. Renaming those would change resource lookups and is a separate concern.

The subtle part is the string source. `getLocaleString` was presumably chosen for analytics so that screen names come out the same regardless of the user's UI language. I still need to check whether the resource provider resolves strings with that same fixed locale or with the device locale. If it uses the device locale, the Firebase and V1 screen names would start varying by language, which would fragment the reports. The call sites themselves are neutral. The context handling stays as it is: some builders receive the nullable `context` and others `requireContext()`, and I am not changing which is which here. I also need to see whether `FizyUtils` is still used elsewhere in this file before dropping its import. The new import goes at the top, in a separate group; it is harmless, though the ordering can be tidied later.

Beyond this file, every other caller of the old builder names, the old locale helper and `CapabilityManager.getInstance()` has to be converted in the same sweep. The sibling fragments in discovery and themes are being handled together. The remaining usages across the project probably number more and need a search. `isForceShuffle` is read as a property here but called as `isForceShuffle()` in `LatestListenedSongFragment`. It is worth confirming both forms resolve against the new `instance` accessor.

A test should pin down that each search category still maps to the same screen-name string. The test should also check that `getAnalyticsTitle` returns the same value as before. It should confirm that both `sendFirebaseScreenView` and `AnalyticsManagerV1.sendScreenName` receive that value. For navigation, clicking an album, artist, playlist, podcast, episode, audiobook or history item should still produce an ADD transaction for the expected fragment. For playback, with forced shuffle on, the song clicks should call `loadShuffleUrlForSearch` or `loadShuffleUrlForHistory`. With it off, they should play directly.